When the main activity is created, the app's activity lifecycle service is never told about it. The app state therefore does not follow this screen the way it follows activities set up by the app's activity injector. The main activity should be reported to that service on creation, including whether it is being restored from saved state, so app state stays consistent across all activities.

Today `MainActivityInjector.onActivityCreated` builds the activity's scope, stores it in `scopes` and assigns `activity.permissionManager` from it. Nothing in that path reaches `IActivityLifecycleService`, so the app state never learns this activity exists. The app's own activity injector reports its activities, and this custom injector should do the same. I'll resolve `IActivityLifecycleService` from the same scope and call `onCreate(activity, savedInstanceState != null)`. This keeps the service instance the one the scope tree provides, probably the app-level one, rather than something the activity finds on its own. Passing `savedInstanceState != null` lets the service tell a fresh start from a recreation after process death or a configuration change. I'll make the call after the scope is stored and the permission manager is set, so the scope is fully usable first.

The risk is resolution. If the binding isn't reachable from this scope, `getInstance` fails at creation time, so I need to confirm it is. I also need to check whether the service expects a matching call in `onActivityDestroyed`. Alongside this, `MainViewModelPartsModule` stops binding its own `Json`. That is only sound if `Json` is still provided somewhere the view model parts can reach, which I still need to verify. I'll also update the class comment so it lists the parts still unbound: the banner host's controller and some of the view model's collaborators. A test should use a fake service and check that `onCreate` receives the activity with `false` for a null bundle and `true` for a non-null one.